The pinball game has three small bugs. With the extra-life spin, the lives display can show a value above 9 before the count is clamped. The target history string records the wrong character. Near-miss balls lock out further target hits. The display should always match the clamped lives, history should record each target correctly, and only real hits should count.

In the extra-life case, lives is incremented and copied into levelDisplay.frameIndex before the clamp to 9, so the display can get 10 while lives itself becomes 9. The fix is to assign frameIndex after the clamp. In the target code, the expression ((char) targetIndex + 1) casts first and then adds 1, which promotes to int. Concatenating that int appends decimal digits, not a single character. Casting the sum, (char) (targetIndex + 1), gives one char per target, which is probably what the readers of history expect. Whatever parses history still needs a look to confirm that.

In hitTarget, animating is set to true once the square bounding test passes, even when the exact circle test then fails and the method returns false. A ball that clips the square's corner therefore locks out later hits while reporting no hit. The comment describes the current order. I'll move the assignment inside the circle branch and update the doc comment to match. Tests should cover three cases. A corner point inside the square but outside the circle must leave animating false. An extra life at 9 must keep the display at 9. History must grow by exactly one character per target.